In PaymentTypeFragment's init(), the lookup of the cart from whichever host activity is present uses a throwaway local variable in each branch. That adds noise for no benefit. The branches should read more directly, and the cart each host provides should stay exactly the same. This matches a wider tidy-up of redundant locals across several fragments.

Right now init() checks whether getActivity() is a ctact, a csact or a CartPPOBAct. In each branch it casts into a local named a, then assigns cart from a.getCt() or a.getCart(). The local is used exactly once, so it is just ceremony. Static analysis would probably flag it as a redundant variable. I'll fold each cast straight into the call, for example cart = ((ctact) getActivity()).getCt(). The instanceof checks, their order, and which getter each branch uses all stay as they are. If none matches, cart is left unassigned by this block, as it is today. Behaviour does not change.

I'm keeping the instanceof chain rather than adding a shared interface for "activity that exposes a cart". That would be a bigger change across three activities, and it is not what this clean-up is about. The same single-use-local pattern also gets flattened in checkout, checknew, AccountFragment, AccountDiscussionFragment, DriverInfoDashboardFragment and ItemViewWebFragment. A test only needs to confirm that each host activity still supplies its own cart to the fragment.